The combat tests leave large parts of the weapons and flight deck screens unchecked: powering a launcher, reloading a submarine tube, arming an aircraft loadout, firing a missile at a map point, and readying and launching a helicopter from a ship's ramp. The helicopter path also has a visible bug. Picking a loadout in the ramp dialog can assign a different loadout than the one the player chose, and the wrong choice is sent to the other player. We want the chosen loadout applied correctly, and these paths covered so that regressions show up.

The combat test class already covers radar detection and the engage dialog, where a ship fires a missile, a torpedo and a gun burst at a target. Nothing exercises the weapons tab on its own, the point-launch menu entry or the flight deck tab. In the existing engagement test the time-compression spinner is set inline with setSelection and the loop starts ticking straight away. The selection listener probably has not run by then, so the first ticks may still use the old compression.

The flight deck bug is in FlightDeckSheetAdapter. The loadout dialog builds its entries from the aircraft's air ordnances, but only some ordnances become entries; the others are skipped by a condition inside the loop. The click handler then passes the list position directly to ramp.setLoadoutType and to order.changeLoadout. Once any ordnance is skipped, position and ordnance index differ, so the ramp gets the wrong loadout and the remote side is told the wrong one. I considered rebuilding the list without filtering, but the filtering is there on purpose. Recording the ordnance index of each entry next to its label, then translating the clicked position through that list for both the local setter and the "ramp:ordnance" order, keeps the dialog as it is and fixes the mapping. The comment explaining the order format needs to say ordnance instead of choice.

For the tests I want three new scenarios. The first covers the weapons tab. Toggling the power checkbox on the ship's first launcher should turn isPower on with master status "Standby", and toggling it again should give "Off". For the submarine, I move it close, switch on a sensor so it becomes visible, select it, expand the first launcher group and pick ammunition 1 on its first tube. The tube should report "Load" and stock should drop by one. Once the load timer clears within the tick budget, the tube should read "Standby". On the aircraft, powering the first loadout of the current air ordnance and clicking its row should make weapon 0 the selected one.

The second scenario fires a missile at a point. I power and expand launcher group 2 on the ship and click its child row, which should set the map's selected weapon to 2. Then I use the context menu item on the frigate. The console must show "Launch SSM-5 Longreach Track M001" and later "M001 SSM-5 Longreach Seeker On". The result is either a hit or a miss, so the damage assertion follows the console: 20 points on a hit, 0 on a miss. That keeps the test deterministic even though the outcome is random.

The third scenario is the helicopter. On the first ramp the dialog should offer exactly one entry. Clicking it and pressing OK should leave the ramp's loadout name as "Surface Strike", which is the assertion that catches the index bug. Ticking launch should set isLaunch and start a launch timer. Within the tick budget the aircraft should join the game loop, "Stormwatch : Departure" should be logged, the ramp should leave the ship, the contact should be named "H001" and its ordnance should be "Surface Strike". Thirty more ticks should bring it to altitude 300 and move it more than 20 metres from where it started.

Finally, I pull the compression change into a small helper that sets the spinner and then idles, and I use it in the existing engagement test. The new tests need imports for Aircraft, Ramp, Launcher, Loadout, Tube and GeoPoint.